Call sites across the app still post, register and unregister events through `EventBus2`. We want every caller to go through the single `EventBus` class instead. That way the event bus has one consistent name, and readers stop wondering whether two buses exist. Behavior must not change.

In this presenter, two places go through `EventBus2.instructionBus`. The removal path posts a `FeedUpdateEvent` once an item has really been taken out of one of the two lists. `logRowClick` posts a `FeedRefreshEvent` after marking the item as seen. Both should target `EventBus.instructionBus`, keeping the same event objects and the same order relative to the surrounding calls. The rename is mechanical. I am changing only the class qualifier. The static fields `instructionBus` and `instance` keep their names, and so do the `post`, `register`, `subscribe` and `unregister` methods.

The same swap has to happen in every other caller, such as the activity feed fragment, the adapters, the live and direct controllers and the toast callbacks. Otherwise the build breaks or callers are split between two names. Register/unregister pairs matter most. The fragment and tray controller have to register and unregister on the same class, or listeners leak. I still need to confirm that `EventBus` exposes these same members, and then search the project for any leftover `EventBus2` references and imports. A test should check that removing a cached item still delivers exactly one `FeedUpdateEvent`, that removing an uncached one delivers none, and that a row click still delivers a `FeedRefreshEvent`.